The view binding code looks up view IDs through nested classes like `R.IdRes2` and `R.DlnaViewIds`, which the standard Android `R` classes don't have. Android puts view IDs in `R.id`. These binding classes should look up every view ID through the normal `R.id` class, in the app module and in `com.yixia.dlna`, so they compile and find the right views.

In `SettingItemWidgetBinding.bind`, each lookup assigns `id` from `R.IdRes2.*` and then calls `ViewBindings.findChildViewById`. `btn_value` comes from the app's `R`. `icon_enter_arrow`, `iv_icon` and `tv_key` come from `com.yixia.dlna.R`. The same unusual class names appear across the other binding classes: `IdRes2` for most and `DlnaViewIds` in a few. It is unclear why they are there, but Android puts view IDs in the nested `id` class. I'll refer to `R.id` everywhere.

I keep each ID with its current package qualifier, because the comment says those three come from the dlna `R` and not the app's. Changing the package could pick up the wrong ID or fail to resolve. The nested null checks and the `id` tracking stay unchanged, so the missing-view exception still names the first view it can't find. The remaining binding files, such as the data-binding ID maps and the `when (v.id)` in DraftsActivity, need the same change. Afterwards I'll search for any remaining `IdRes2` or `DlnaViewIds` references. A test should inflate the layout and check that `bind` returns non-null views.